When an image download fails, the blank placeholder is written to the local image store under that URL. Later loads then find the blank on disk and never try the network again. The picture should stay retryable until a real download succeeds.

In the loader's background work, null or empty data from a failed download makes the code build the blank drawable instead of a real image. In the rounded branch that blank is kept out of addImgToCache, as the comment there says. The check before saveBitmapToLocal only tests bm != null, though, and bm is the blank, so the placeholder still gets saved under the URL. The next load probably reads the local file first and keeps showing the blank. I will require non-empty data as well as a non-null bm before saving. This covers the rounded and plain branches with one condition, and I don't need to pass a flag out of each branch. The comment will be updated to say the blank is neither cached nor saved.

The fetch task has a second problem. It logs e.getMessage() directly, and that can be null. Android's Log probably rejects a null message, which would throw a second exception from inside the catch block. Wrapping the message in String.valueOf avoids that. A test should make a download fail and then check that nothing was saved for that URL and that a later load hits the network again.